The download manager's content observer is registered and unregistered carelessly. Each time a download observer is added for an active download, the shared change observer is registered with the content resolver again, even if it is already registered. When notifyDownloadChanged finishes or drops ids on its own, nothing unregisters the observer, so provider changes keep triggering empty queries. Adding, removing and notifying can also interleave from different threads. The observer should be registered exactly once while any download is being watched and released as soon as none are.

Right now addDownloadObserver calls registerContentObserver on downloadUri with the shared downloadObserver every time it accepts a new callback. There is no record of whether it is already registered, so watching two downloads registers it twice. Android probably keeps one entry per registration, so a single unregister in removeDownloadObserver may leave a stale one behind. Also, removeDownloadObserver is the only place that unregisters. notifyDownloadChanged drops ids itself, for those that reach raw status 8 or 16 and for ids the provider no longer returns. When it empties downloadObservers that way, the content observer stays registered and keeps firing for nothing.

I'll track registration with a boolean, observerRegistered. Registering happens only when it is false, and unregistering only when it is true and the map is empty. I'll put the idle check in a small private helper and call it at the end of notifyDownloadChanged, after the sweep. I'm not trying to count registrations against ids, because there is one shared observer, so one flag is enough. Add, remove and notify all read and write downloadObservers and the flag, and notify can run on the observer's callback thread. So I'll make all three synchronized on the manager instead of locking the map alone, which keeps the check and the register call atomic. I need to check that the onFinished callbacks fired inside notifyDownloadChanged don't block or call back from another thread waiting on this lock. Re-entering removeDownloadObserver on the same thread is fine, because Java monitors are reentrant.

A test should add observers for two active downloads and confirm a single registration. It should remove one and confirm the observer is still registered, then remove the other and confirm one unregister. It should also let notifyDownloadChanged drop the last id through a finished status, or through a vanished id, and confirm the observer is unregistered. After that, adding a new download should register it again.